The zoom image screen's code is hard to follow because names mislead. The method that fetches a product's gallery images is named as if it loads item details, and the local variable holding each returned image file name is called as if it were a description ID. Rename them to say what they are, with no change in behaviour.

In onCreate, Zoom_Image reads the id and img extras, finds the pager, and calls getitemDetail. That method shows a progress dialog and requests data. For each object in the returned JSON array it reads product_image_name into a variable called idDesc. It appends that value to the fixed upload prefix and adds a DataObject with an empty second argument to data. Neither name fits. The method only gathers image URLs for paging, and idDesc holds a file name, not an ID or a description. I'll rename the method to getItemImages and the variable to imageName, and update the one call site in onCreate.

This is a pure rename. The request, URL building, adapter setup and the fact that data is never cleared all stay as they are. The method is private, so I only need to confirm nothing else in the file calls it by the old name. No other file should be affected. No new test is needed.